The study-extension screen's layout has been reworked, and the message callback that refreshes the picture section still points at the old view bindings and the old status method. It needs to drive the new views so the screen builds and shows the correct state after the message.

When a message arrives, the callback currently does the following. It disables `trialSwitch` and gives it the `switch_disable` drawable. It hides `trialLayout` and shows `picBuyButton` and `buyLayout`. It then calls `setPicStatus2` and `setMnemonicStatus`. It returns false so the Handler's own `handleMessage` still runs. The reworked layout probably renames these ids, so the generated binding fields no longer match. The sibling purchase callback is moving to the same naming too, using `vipPicBuyTv` and the `vipAffix*` views. I could keep the old ids in the XML instead, but the rest of the screen now uses the new names. Keeping one set of names is cleaner.

The new mapping is `picSwitch`, `trialTv`, `vipPicBuyTv` and `picBuyLayout`, and it calls `setPicStatus`. I still need to check that the activity's `setPicStatus` covers what `setPicStatus2` did. I also need to check that every renamed field exists in the binding. I'll keep the call order and the `false` return value as they are.

A test should send the message and then assert four things. First, `picSwitch` is disabled and shows `switch_disable`. Second, `trialTv` is gone. Third, `vipPicBuyTv` and `picBuyLayout` are visible. Fourth, the mnemonic status has been refreshed.